The profile screen's binding implementation refers to its text view as `displayNameText`, a name that probably no longer matches the field its base binding class declares. The project likely fails to compile. It should reference the view by its declared name and keep the same binding behaviour.

Right now the constructor clears the tag on `displayNameText` alongside `titleText`, `cityText` and `jobText`. `executeBindings` writes `userName` into `displayNameText` in the same dirty-flag branch that sets `nameText`, `subtitleText`, `titleText` and `jobText`. The sibling binding impls are also being brought in line with their base classes: fields become `mLoading`, `mUser`, `textView`, `nameText` and so on. That suggests these impls drifted from the names their layouts produce. For this file the declared view is probably `ageText`, and I'd confirm that against the base class and layout before editing.

The fix is a straight rename of both references. I keep the tag clearing and the `setText` call inside the same dirty-flag branch, so the same view gets the same value. I'm not renaming the view back in the layout, because the other impls show the base classes are the source of truth. Whether `userName` is the right value for a view called `ageText` still needs a separate look. A test should check that the class compiles and that binding a user sets the `ageText` view's text to the user's name.